The serialization demo writes a JSONObject and a JSONArray into the cache through the generic `put` call and reads them back with the typed getters. The store and read calls should be the matching typed pair, so the demo reliably shows a JSON value surviving the cache round trip.

Right now both demo methods build a JSON value and store it with `CacheUtils.put(cacheKey, …)`. They then read it back with `getJsonObject` or `getJsonArray` and print `toString()`. The reads are typed but the writes are not. Which `put` overload a JSONObject or JSONArray lands on depends on CacheUtils, and I still need to check that. It may store the value in a form the typed getter doesn't expect, or the generic path may be going away. I'll switch each write to the typed store that pairs with the getter used right after it.

That is better than casting or keeping `put`, because the round trip then reads symmetrically and can't silently drift. One edge case: the JSONObject demo only prints a JSONException and carries on, so a partly filled object still gets stored. The typed store must accept it. Any other callers of the old `put` with JSON values probably need the same change. A test should pin down that `toString()` of the stored value equals that of the value read back, for both the object and the array.